The text overlay class has names that mislead anyone reading or calling it. The border thickness is stored and exposed as a "radius", although callers pass a stroke width. The colour used to fill the text, or to draw the outline in internal mode, is called `txtColor2`, which says nothing about its purpose. A method that sets a background `Drawable` is called `setBackgroundColor`, so it reads like the framework's integer-colour method. The wanted outcome is names that say what each thing is, alongside the matching cleanup of the base overlay's names, with no change to how text renders.

Today `TextOverlayView` keeps the border settings in `radiusBorder`, `transparencyBorder`, `colorBorder`, `joinBorder` and `miterBorder`. `applyBorder(width, alpha, color, join, miter, internalMode)` stores its `width` argument in `radiusBorder`. In outer mode it strokes at half that width in the border colour and fills with `txtColor2`. In internal mode it makes the fill transparent and strokes at 0.3 times the width in `txtColor2`. The constructor seeds `txtColor2` from `getTextColor()`. `setBackgroundColor(Drawable)` puts the drawable on the inner `MagicTextView`. `getMainView` hides the flip or duplicate handle through `getImageViewFlip()`.

The value in `radiusBorder` is a stroke width, as the `applyBorder` signature shows. No radius is involved, so I rename it `widthBorder`, with `setWidthBorder` and `getWidthBorder` to match. `txtColor2` becomes `textFillColor`, since it is the text's own colour, and in internal mode it becomes the outline colour. I update the comment in `applyBorder` so it names the new field. `setBackgroundColor(Drawable)` is the worst of these because it overloads the framework's `View.setBackgroundColor(int)` with a different argument type. A caller who passes an int gets the framework method on the whole overlay instead of the text view. I rename it `setTextBackground`, which says that the text view receives the drawable. I considered keeping the old names as deprecated forwarding methods, but they are public members of an app-internal class, so a clean rename with all callers updated is simpler.

The base overlay is being cleaned up in the same pass: `container0` becomes `container`, `bdv` becomes `borderView`, and `getViewXYListener` becomes `editorHost`. Its field is already named `duplicateHandle`. The accessor this class calls is probably being renamed `getDuplicateHandle()`, so I switch the call in `getMainView`. I need to confirm that the base class really exposes that name. Every caller of the renamed public fields and methods elsewhere in the editor must be updated too, probably mostly the activity that drives the text panels. One thing needs a look before I rename the public fields: whether any overlay state is saved or restored by field name, for example through reflection or a JSON mapper. Renaming `radiusBorder` or `txtColor2` would silently break previously saved data.

Behaviour must not change. The constructor still reads `getTextColor()` into the fill colour after subclass field initializers run. The base constructor calls `getMainView`, so the text view has to exist by then. That ordering is fragile, but the rename does not touch it, and I keep the comment that warns about it. The stroke factors of 0.5 and 0.3 and the transparent black used in internal mode stay exactly as they are.

A test should pin down the following. After `applyBorder` with a given width, `getWidthBorder()` returns that width. After `setTextFillColor`, an internal-mode `applyBorder` strokes with that colour and leaves a transparent fill. An outer-mode `applyBorder` fills with that colour. `setTextBackground` sets the drawable on the text view, not on the overlay. The build compiling with no remaining references to the old names is the main check for the rest.